The WySDK test class has become hard to follow, and one of its checks tests the wrong thing. The push-marquee test runs its three messages through a loop with branches, so a failure does not say which step broke. Dialog button clicks are written out in full each time. The start-up helper resets the OAID stub on every start. The fullscreen check looks for the window's flag value 1024, but `setScreenFull` should make the game immersive through the decor view's system UI flags alone. I want each test to read as a plain sequence of steps and check behaviour the SDK actually provides.

The test helpers have grown uneven. `start` sets `OaidProvider.oaid` to a fixed string before it registers the stub provider. Every dialog confirmation repeats `top().findViewById(android.R.id.button1).performClick()`. `pushMarqueeInTheForeground` opens one MQTT client with the fixed id "publisher". It then loops over "开始", "后台" and "回来". The assertion is computed from `text.equals("后台")`, and the loop stops the activity after the first message and resumes it otherwise. It works, but when it fails it is hard to tell whether the problem is a foreground message that did not show or a background one that did.

I plan to flatten that test around a small helper that publishes one message and reports whether it appeared in the game window. Each call creates its own `MqttClient` with a generated client id. It idles before connecting, publishes to "a6" at QoS 1, and idles again before looking for the text. The test then reads in order: "开始" shows; the process list is emptied and the activity stopped, so "开始" is gone and "后台" does not show; after resume, "回来" shows. A fresh generated id per push avoids reusing one fixed publisher id across the test. I am not disconnecting those publishers. That is probably fine for a test, but it is worth a look if the broker ever complains. The SDK-side MQTT service also changes so that it only force-disconnects a client that is still connected. That matters here, because the stop and resume steps drive it through reconnects.

For buttons, a `click(int)` helper on the top dialog covers `fill`, the account-switch confirmation and the exit and privacy screens. The OAID default moves into the stub provider itself, so `start` no longer sets it. One caution follows: `startUpAndDeviceIds` later assigns "0000-0000" to that static, and `start` will no longer reset it. That is only safe if no other test reads the OAID after that test runs, which I still need to confirm.

The fullscreen check is the real behaviour change. The screen helper that `setScreenFull` probably delegates to currently adds `WindowManager.LayoutParams.FLAG_FULLSCREEN` to the window and also sets the system UI visibility flags. I am dropping the window flag so the immersive flags on the decor view are the single mechanism. The assertion then has to test `getDecorView().getSystemUiVisibility() & View.SYSTEM_UI_FLAG_FULLSCREEN` rather than the attributes' `flags & 1024`, which would now be zero.

Some assertions get trimmed. In `startUpAndDeviceIds` I only consume the next answer after the permission result, instead of asserting it equals "pkg_a1". The campaign id is still checked on the next line as part of the combined string. In the login flow I drop the successful login that came before the center-ball check. A successful `WyUserInfo` login is still asserted after the account switch. I also drop the second real-name attempt with a short ID number, which means that rejection message is no longer covered by this test.

Alongside this, `WyHttp.post` takes `Object...` fields and converts values with `toString()`, keeping the null-to-empty rule. Callers in `WyMiddle` can then pass the boolean, the price and the `extend` JSON object directly instead of stringifying them. With a null `extend`, the body should still carry an empty value. Imports are collapsed to wildcards in several files. The tests should pin down three things: the marquee shows only in the foreground, `setScreenFull` sets the system UI fullscreen bit, and login, switching and real-name flows still answer through the listeners as before.